The guide video for new players has no end-to-end test. Its pause points are tested on their own, but nothing checks the path a new player takes. The player registers with a phone number. The main screen then offers a gift popup worth "50 coins". Receiving and confirming the gift opens the guide, and the video should start playing. On a phone, playback starts only once the video's drawing surface exists. Under the host test runner that surface never appears, so this path can break without anyone noticing. A test should cover it.

Today GuideStepsTest runs against a bare Application, and its only test hands out the pause points once each in time order. Nothing in it drives the main screen, the gift popup or the guide activity. I want one test that follows the real flow. A freshly registered mobile login goes through SessionUser.keepMobileLogin. Then I close the update prompt and run the clock until the receive button shows. I check that the prize text reads "50 coins", then click receive and confirm. Finally I take the opened GuideActivity and run the clock until its player is playing. Extending MainScreenTest probably gives me the main-screen setup and the field to hold the screen. Dropping the bare-Application config means the real app is used, and the existing steps test still needs a look to confirm it runs unchanged under that setup.

The blocker is the surface. Robolectric's SurfaceView never creates one, so a guide that waits for surfaceCreated before starting the player would wait forever. I could reach into the activity and fire the holder callback by hand from the test. That would skip exactly the timing I want covered. Instead I'll add a SurfaceView shadow that does what a phone does: on attach it posts a frame callback, and at that frame it tells each holder callback the surface was created. I iterate over a copy of the callback list in case a callback removes itself. ShadowMediaPlayer also needs a media info provider that accepts any source, or preparing the video would fail.

The test should pin down that the popup's prize text is "50 coins" and that confirming the gift opens GuideActivity. Above all, it should show that the player ends up actually playing, which is reached only through the surface callback.